The footprint list does not follow its data. When footprints are added or removed elsewhere, the rows and the "no footprints" text stay stale. Returning OK from "Delete footprints" without any result data is ignored. The export prompt should also name the tab's file as the category-based name with a .kmz extension in the KML directory. The list must always match the stored footprints.

Today `onActivityResult` returns early whenever `data` is null, even with RESULT_OK. The delete screen probably finishes with RESULT_OK and no intent, so the `REQUEST_DELETE_FOOTPRINTS` branch never runs. I'll exempt that one request code from the null check and keep the rest. Because `&&` binds tighter than `||`, the condition becomes: not OK, or (no data and not a delete request). Every other request still needs data.

The adapter also needs to react on its own when the content changes. It probably isn't built with auto-requery, so `onContentChanged` does nothing. Overriding it to call `requery()` in the list's adapter is the smallest fix. It refreshes both the rows and the empty view, which the list controls by its item count. For export, I'll build the path directly from `KMLUtil.getDirectory()`, `File.separator`, `getExportedFileName` and ".kmz" rather than `getOuputFile`. That helper seems to alter the name, but it still needs a look.

A test should start with an empty list and check the empty view is visible. It then adds two footprints and expects the rows newest first with the empty view gone. Next it removes them all and expects the empty view to show `text_no_footprints` again. Finally it feeds RESULT_OK with null data to the delete request and checks the adapter gets a new cursor.